The shopping cart job tests rely on fixed sleeps, 300 ms after deleting one line, 500 ms after deleting all, and two sleeps during login, before asserting on the backend cart and the visible texts. On a slow machine these waits are too short and the tests fail spuriously. On a fast one they waste time. The login-then-merge test also repeats by hand the steps for requesting and typing a verification code. I want these tests to wait only as long as the app really needs and to stay stable under load, in line with the other job tests.

Today the edit-and-delete test clicks `tvDelete` on the "橙汁 1L" row, idles a fixed 300 ms, and then asserts two things: the text is gone from the screen, and the backend holds exactly one cart line for the uid. After the all-choice delete and the dialog confirm, it idles 500 ms and checks that the backend cart is empty and that the `comm_shoppingcart_null_tip` text is showing. The login test types the phone, taps `btn_login_time`, idles 500 ms, reads `BackendServer.lastCode`, taps login, idles 1000 ms, then reads `userIds` from preferences and expects the merged cart line. All of these sleeps are guesses about how long the network round trip plus the UI refresh take, so the tests can fail on timing alone.

I'll replace each sleep with a condition-based wait through `AppHost.until`, which polls until a predicate holds, and assert on its result. The other job tests are moving the same way, dropping their hand-rolled polling loops. The order of checks matters. The backend state changes first and the list redraws after the response arrives, so I wait on the backend count or emptiness first and then on the visible text. For the login merge I wait until the backend has a non-empty cart for `LocalSharedPreferences.getUserId()`. Waiting on the preference alone would pass before the merge call lands.

The code-request steps belong in a shared helper, `LoginJobTest.requestCode(login, phone)`, and typing goes through `AppHost.type`. That lets me drop the `EditText` import and the local phone and uid variables. I still need to confirm that `requestCode` types the phone number itself and waits for the code before returning, because the test now only types the verification field. I also need to check that `getUserId` returns the same id that `userIds` held.

Edge cases: a predicate that is already true before the action takes effect would hide a failure. For the merge test, the cart is empty for a new user before login, so "non-empty" is a real signal, and the assertions that follow still pin down the exact size, goodsId 101 and number 2. The delete checks use exact counts, 1 and then empty. The negative text check ("橙汁 1L" absent) comes after the backend wait, so the refresh is probably already under way when it is polled.